The suspend steps in app.sync, this lap-filter one among them, do not work with the real Kotlin runtime. They extend and implement types from packages whose purpose is unclear (l4, r4, x4, coroutine.context, app.screens2), and they override methods with short names (V, d, f) that the standard coroutine machinery never calls. The coroutine runtime should be able to drive each step as an ordinary Kotlin suspend lambda, and each step should still return a new store whose laps map records the source lap with the inverted flag.

MapFilterContinuation is a SuspendLambda with two arguments. It holds a DataLap source and an inverted flag. V casts its arguments to DataLapStoreData and Continuation, calls d to get a fresh instance with data set to that store, then calls f with Unit.a. f rethrows a failed result through UiUtilsKt.throwIfFailure and reads store.laps. It then builds a Pair of source and inverted, passes the map and pair to MapsKt.l0, and wraps the result in a new DataLapStoreData. The logic is right. The problem is that none of these names line up with kotlin.coroutines.jvm.internal.SuspendLambda. The runtime looks for create and invokeSuspend, and a Function2 is called through invoke.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I'll rename the overrides to invoke, create and invokeSuspend, use Unit.INSTANCE, and call MapsKt.plus, which gives a new map with the pair's key set to its value. I'll give Function2 the type arguments Object, Object, Object so the override of invoke type-checks cleanly instead of going through a raw type. Keeping the unclear packages and adding adapters around them would leave two parallel coroutine hierarchies, so I am not doing that.

Because plus copies the map, the store's laps map stays unmodified. If source is already a key, its value is replaced with inverted. The sibling steps need the same treatment: the test-stint, staff-training, driver-training and string-key ones. The string step also moves from StringKeyStoreData to MapState. The class comment still says MapsKt.l0 and is probably worth a look.

Tests should check four things: the new laps map maps source to inverted whether or not the key was present, the input map is left as it was, a failure result is rethrown before the store is read, and invoke runs the whole step through create and invokeSuspend.